The download screen's list misbehaves. Rows loaded from history and results of page parsing are written into the shared list from background threads, so the list can change under the adapter and crash it or show wrong rows. Removing the old promoted row leaves the adapter out of sync and can put the new one at the wrong place. Loading the same page again can leave an older, already-loaded state hiding the new result. The Persian language is not applied on first load, and a database cursor is left open. The list should stay consistent and correct.

Today several paths touch `items` off the main thread. In the history task's `doInBackground`, the helper that builds a row appends straight to `items` when `insertAtTop` is false, and the saved `LAST_IN_ROWS` row is inserted there too. `PageParseTask.doInBackground` looks up the row by `findItemIndex(pageUrl)` and sets the progress count, title, pending files and files. The JavaScript bridge's `OnHtml` runs on a thread of its own and calls `new PageParseTask(...).execute()` from there, so `onPreExecute`, which changes the list and the adapter, runs off the main thread too. The RecyclerView reads `items` on the main thread, so any of these can race with a layout pass.

My fix is to keep every change to `items` on the main thread. For history I collect rows in a separate list during the background read and append them in `onPostExecute`, then clear it, and move the `LAST_IN_ROWS` handling after that append so its index lookup sees the full list. For page parsing I keep `pageTitle` and `resultFiles` as task fields and apply them to the row in `onPostExecute`, next to the existing `setStatus(4)` and `notifyItemChanged`. For the bridge I wrap the execute in `activity.runOnUiThread`, making `html` final. I prefer this to synchronizing the list: the adapter holds no lock, and notifications must happen on the main thread anyway.

The promoted row has its own bugs. `removeAdItem` removes the first status-9 row but never notifies the adapter, so the adapter's count drifts. I add `notifyItemRemoved(i)`. The caller computes `index` before calling it; if the removed row sat above that index, inserting at the old index is off by one, so I look up `findThirdCompletedIndex()` again after removal. The guard `index > 0` still uses the first lookup, which is acceptable since it only decides whether to replace. In the same path the cursor read from the database is never closed before `database.close()`, so I close it.

For `loadInstagramPage`, a `PageState` is only dropped when a privateMode parse succeeds. Loading the same url again leaves the old, already-loaded state in `pageLoaders`, which probably makes lookups by url find the stale one. I call `removePageLoader(pageUrl)` before creating the new WebView. I still need to check that `removePageLoader` releases the old WebView reference cleanly.

The language problem has two causes. `loadItems` calls `setLocale(activity, "fa_")`, which is not a valid language code, so I pass "fa". And `fromYar` is only read in `onResume`, while `loadItems` runs earlier, so I also read the `isCybeVik` argument in `onCreate`, defaulting to false.

Other parts move with this: the adapter's cancel handler should read the position at click time, and the DAO should match urls exactly instead of with LIKE. A test should show that history rows and the saved in-row appear in the list only after `onPostExecute`, and that no background method writes to `items`. It should also check that replacing a promoted row that stood above the insertion point puts the new row at the freshly found index, with the adapter count equal to `items.size()`. Further tests should cover reloading a url, which must leave one loader for it, and a `fragment` created with `isCybeVik` true, which must use the "fa" locale on its first load.